In the game screen, the two static fields behind the stone workshop panels have names that say nothing about what they hold. One is the single main item placed for converting or splitting. The other is the array of stones (item template 454) placed beside it. Today they read as an unnamed "unit 3" and a fourth "action queue". Anyone reading the panel logic, the server message handling or the workshop test has to work out their meaning first. I want the fields and nearby comments to say plainly what they hold, with no change in behaviour.

GameScreen keeps two public static fields for the workshop-style panels. selectedUnit3 is a single SlotItem. handleItemPlace accepts into it any bag item upgraded to 14 or more. If one is already there, the old item goes back to the bag slot given by its own index. The comments already call it "the main item". actionQueueD is a SlotItem array. Opening panels 13, 44 or 45 allocates it with 24 entries. handleItemPlace fills it only with items whose template id is 454, stopping at index 20 with the slots-full message. The confirm code for panel 44 says it "merges the stones into the main item", and panel 45 separates it. So the code already knows these are a main item and a set of stone slots. Only the identifiers hide it.

Nothing is broken in behaviour. The cost is in reading. Every menu branch in the bulkMode, twoRowMode and canTrade sections checks selectedUnit3 for null, upgrade or quantity, and indexes actionQueueD by selectedCell. A reader meeting "actionQueueD" naturally looks for a queue A through C. It sounds like something processed in order, when it is really a grid of stone cells that the drawing loop lays out in rows of colCount. I'll rename them to mainItem and stoneSlots, which match the wording the comments and drawing code already use.

I considered wrapping the pair in a small holder object, or making them instance fields. The code invites that, since the cleanup method, the back-out path and the WORK_DONE handler all reset both together. But that would change how other classes reach them and mix a structural change into what should be a pure rename. Keeping them public static with the same types keeps every access pattern identical, so the rename cannot move any logic.

The rename has to be complete. Inside this file it covers the field declarations, handleItemPlace, returnItem, getItem for panels 44 and 45, the 1604 and 110351/110352 command cases, and the submit path. That path passes both to submitBulk, submitTwoRow, mergeItems and separateItems. It also covers the cleanup that nulls both, the code that sends stones back to the bag only in bulk or two-row mode, the panel-open cases, and the draw loop. Comments that name the old fields need the new names too, such as "Queue D entries" and "a present selectedUnit3". Outside the file, MessageHandler's WORK_DONE branch clears both fields directly, and WorkshopTest asserts on them, so both must change alongside. Config's methods take the values as parameters, so their own parameter names probably need a look for consistency but are not affected.

Edge cases stay exactly as they are, and I should not touch them while renaming. These include the 24-entry array with only 20 usable slots, and the canTrade path dropping stones instead of returning them. So do the different thresholds between sections: upgrade above 13 in one, upgrade above 0 for the trade confirm, quantity above 0 in the later bulk and two-row menus. Mode 13 also allocates the stone array under canTrade. The new name is probably still accurate there, since handleItemPlace only ever puts template 454 into it.

For verification, the build itself catches any missed reference, since these are fields and not reflective lookups. WorkshopTest should keep pinning the observable flow under the new names. After PLACE in bulk mode, the main item is the +14 Bamboo Sword and stone slot 0 holds template 454. After EXECUTE, the main item is cleared by WORK_DONE. In two-row mode the main item shows +16 before splitting. If those assertions pass unchanged apart from the names, the rename kept behaviour intact.